The HUD tests never check that a Droid player and a Hunter player each get the HUD for their own faction. That leaves room for one faction's label or faction icon to show up for the other without anything failing. Both cases need covering so the faction-specific HUD stays correct.

The existing HudTest cases use the join helper, then renderTick, then inspect FontRenderer.drawnStrings and the textures bound on mc.field_71446_o. Nothing in them pins down Droid against Hunter. If the HUD code picks its faction label or icon texture through a shared branch or a fallthrough, those two factions could get mixed up without any test noticing. I want one test that joins as Droid and asserts three things: "Droid" is drawn, "Hunter" is not, and ResourceManager.hud_droid_factionIcon_texture is bound. It then clears the drawn state, rejoins as Hunter, and asserts the reverse with hud_hunter_factionIcon_texture.

I keep both factions in one test because the main risk is leakage between them. That means clearDrawn has to run between the two renders, or the negative assertion on the second render would pick up strings from the first. The join arguments of 50, 2 and 10 are just ordinary values. The point is that the only thing changing between the two renders is the faction.